The hand-written binding classes, this mini sad-path layout among them, no longer compile against the updated ViewDataBinding base class. The base now wants a component argument in its constructor and in mapBindings, and it expects subclasses to report field changes. These bindings need to build again and keep behaving as before.

SadPathMiniBinding calls super(root, 0) and mapBindings(root, 4, sIncludes, sViewsWithIds). The newer ViewDataBinding probably takes a leading component argument in both calls and declares an abstract onFieldChange(int, Object, int). That is why this class and its siblings (SadPathBinding, RowFoursquareButtonBinding, LandmarkBinding and others) break together. This binding uses no custom binding component, so I pass null in both places. I don't invent a component just to fill the parameter. The view count of 4 stays as it is.

The binding observes no observable fields, so onFieldChange can just return false, meaning nothing gets invalidated. Any fuller listener bookkeeping would be dead code here. The same two changes have to go into every other binding class that extends the base, and I still need to check for any I haven't reached yet. A test should inflate the layout, build the binding, and check that scrollRoot, container and sadImage are mapped and that their tags are cleared.